Coroutine launches in the view model helpers get their scope through `androidx.lifecycle.n0_2.a(...)`, a name that says nothing about what it returns. Readers have to trace it to learn it is the view model's scope. These call sites should use the standard, readable `ViewModelKt.getViewModelScope` accessor, with behavior unchanged.

In `CurrencyActionRunner`, the kind-0 branch casts the receiver to `TelleZoFollowViewModel`. It then starts `ArtistFollowedContinuation` through `Hw.g_2.c`, on the view model's main dispatcher, with the scope taken from `n0_2.a(telleZoFollowViewModel)`. That helper is the view model scope accessor, but its name is unclear. The same pattern repeats across many files: artist entity actions, the ticket shop, event router, checkout and others. So I am changing all of them together, not just this one.

The fix swaps the import for `androidx.lifecycle.ViewModelKt` and calls `ViewModelKt.getViewModelScope(...)` on the same view model. I keep the dispatcher, the null argument, the continuation and the flag value `2` exactly as they are. The non-zero branch that finishes `PreferredCurrencyActivity` is untouched. Some files use the fully qualified `androidx.lifecycle.n0_2.a` inline, so they also need the import added. Before dropping anything, I still need to check whether other code still uses `n0_2`. A test should confirm that kind 0 still launches the follow coroutine on the main dispatcher within the view model's scope.